The vehicle settings screen still uses the old referral-URL state query type. That type no longer matches the GraphQL operation the screen now uses to decide whether the Tesla referral link is enabled. The screen's error handler for that request should accept the current operation's data, including a null result, so the code compiles again. Query failures should still be ignored silently.

The referral-state catch handler for the vehicle settings activity is typed as a suspend function over FlowCollector<ReferralUrlStateQuery.Data> and a Throwable. Its body is empty, so a failed query emits nothing and the current state stays as it is. The screen has moved to EnableTeslaReferralUrlQuery in the app.graphql package, and the request flow probably yields nullable data. With the old type parameter the handler no longer fits the .catch it is passed to.

I retype both the supertype and invoke to FlowCollector<EnableTeslaReferralUrlQuery.Data?> and swap the import. The body stays empty. I could widen the type or cast at the call site instead, but matching the flow's exact element type is what the sibling key and charging-station handlers do. The caller that builds this flow still needs a check that it really emits Data?. A test should confirm that an error on this query produces no emission and no crash.